The official news list adapter no longer fits the news item model it renders or the screens that create it. The model now exposes the pinned flag and the small image URL as methods, not properties. Hosting screens can also have a missing column id or column name. The adapter still reads these fields the old way and requires non-null strings for both column values, so it fails against the current model and callers. It should build again and keep rendering exactly as before: the pinned label in the skin colour, ads, time and read count, and the thumbnail.

Right now OfficialNewsAdapter takes columnId and columnName as non-null Strings. It hands them to its inner ImageProvider and TextProvider, which store them as non-null private fields. Inside convert, both providers read item.isTop as a property to decide whether tvTop is VISIBLE or GONE. ImageProvider also reads item.minImageUrl as a property for the thumbnail it passes to loadImage. Everything else in the bind reads the model the same way: isAdvertisement, pageViewsCount, and the skin colour set on tvTop through SkinTheme.colorPrimary().

The model's accessors have changed. The pinned flag and the small image URL are now reached through isTop() and getMinImageUrl(). The property-style reads in this adapter no longer resolve. Other providers are being brought in line the same way: the staggered, grid and waterfall video providers, the topic provider and the news video providers. Several of those also relax columnId and columnName to String?. The adapter's callers probably pass values that can be null, so I make the constructor parameters and both providers' fields String?. That is simpler and more honest than forcing a non-null default at every call site. Something like an empty-string fallback would hide a missing column and send bad values into whatever the providers do with those fields on click.

I keep the visibility logic as it is: VISIBLE when isTop() is true, GONE otherwise. I keep the same 3:2 placeholder for both the loading and error slots, and the per-bind skin colour on the pinned tag. One edge case needs a look: if isTop() can return a nullable Boolean, a plain if on it will not compile. The waterfall provider compares with == true, so I need to check this model's return type before deciding. I also need to check every use of columnId and columnName further down both providers, since any call that expects a non-null String will now need the nullable type handled.

A test should bind a pinned item and a non-pinned item through each provider. It should check that tvTop's visibility follows isTop() and that ImageProvider passes getMinImageUrl() to the image loader. It should also build the adapter with null column values and confirm that binding still works.